When deactivating a call forwarding option fails, the item still appears as not activated, even though forwarding stays on. The item should keep showing as activated unless the disable request actually succeeds, so users are not misled about what is really forwarded.

Today the deactivation flow sets showLoadingDeactivate and then subscribes to interactor.disableForwarding(viewModel.optionType), followed by the metric and the ALL_CALLS reload. handleDeactivated runs after termination, so it runs on error too. It clears the loading flag, but it also unconditionally sets viewModel.isActivated = false. Its own comment admits that a failed deactivation still shows the item as not activated. That is the bug.

The cleanest fix is to move the isActivated = false assignment into the flatMapCompletable body, right where the metric work starts, because that body only runs when disableForwarding emits successfully. I will keep handleDeactivated as the place that resets the loading flag and calls view.updateItem, and I will rewrite both comments to match. One case needs care: if disableForwarding succeeds but the metric or the reload fails later, the item still becomes not activated, and that matches reality. A test should check that isActivated stays true after disableForwarding errors and becomes false after success, with showLoadingDeactivate reset in both cases.